The change listeners in this file name their parameters (newValue, oldValue), but values arrive in (oldValue, newValue) order. Code reading "newValue" may therefore get the previous value, so the timeline trigger and the base-to-color update can act on stale data.

Both onChange overrides here, the boolean one and the generic T one, declare their parameters as (newValue, oldValue) and pass them to super in that same order. Elsewhere, listeners such as the maxLength listener in Resource are being moved to (oldValue, newValue), which probably matches how the base listener class declares and calls onChange. Only the names are backwards. The position of each argument never changes, so anything in case 0 or case 1 that reads newValue is reading the first argument, which is probably the old value.

I am swapping the parameter names to (oldValue, newValue) and updating the default branches to forward super.onChange(oldValue, newValue). The forwarded positions stay the same. The bodies of case 0 and case 1 stay as they are. If they refer to these names, they now bind to the other argument. I still need to check each body to confirm it really wants the current value and not the previous one.

Tests should pin down two things. Case 0 should play the timeline only when the bar changes to the intended state. Case 1 should set color from the new base value, not the previous one.